The recording refresh callback is typed against an unreadable list-source type, `c.a.d.a.j_2`, and calls a one-letter method `c()`. Nobody can tell what it actually does. It should be written against the real recyclical selectable data source and use its named "invalidate all" call, so the intent is readable and matches the home fragment that registers it.

Right now `RecordingRefreshAction` is a Kotlin `Lambda` that implements `Function1`. Its erased `invoke(Object)` casts the argument to `c.a.d.a.j_2` and forwards it to a typed overload that calls `it.c()`, then returns `Unit.INSTANCE`. The fragment side is moving to `SelectableDataSource<Recording>`, built with `DataSourceKt.emptySelectableDataSource()`. That fragment now registers this action through `onSelectionChange(RecordingRefreshAction.INSTANCE)`. The bridge cast has to target that same type, otherwise it throws a ClassCastException as soon as the selection changes.

I'll retype both overloads to `SelectableDataSource` and call `invalidateAll()`. I'm assuming that is the named method that `c()` corresponded to, and I should confirm it against the library before relying on it. The shape of the class stays as it is. That means the erased bridge, the `Unit` return and the no-arg constructor all remain, since callers rely on `INSTANCE`. The `Shotcut` fragment changes the same way with its own canceller. A test should check that invoking the action through the `Function1` interface with a selectable data source invalidates every item.